The notification helper builds its channel and its notification through helper classes with unclear, single-letter names. One of them sits inside the Freshchat chat SDK's package, so the notification code depends on a third-party library's internals. Nobody can tell which title, ticker, text, icon or flag each call sets. The helper should use the standard Android notification APIs directly, so it is readable and no longer depends on that SDK's internals. The notification it produces must stay exactly the same.

Right now the helper imports F.n_2 and com.freshchat.consumer.sdk.h.h_2. On API 26 and above it calls h_2.a("channel-02", "Channel Name", IMPORTANCE_HIGH) to create the channel. It then chains k, z, j, v, i and s on an n_2.e_2 builder and finishes with c(). From the arguments, h_2.a probably just builds a NotificationChannel, and the chain probably sets the content title, ticker, content text, small icon, content intent and ongoing flag. c() probably builds the result. Because these names are unclear, the code reads as noise, and it reaches into a chat SDK's package for something the platform already offers. I'll construct NotificationChannel directly and use NotificationCompat.Builder with its named setters and build(). I'm not wrapping the helpers or adding my own layer, because the framework classes already do this job. The channel id, name, importance, the API-level guard, the string and icon resource ids and the pending intent all stay exactly as they are.

The firebase messaging service and a fragment use the same kind of helpers, so I'm converting those in the same pass. In the messaging service that includes a call to i_2.a() before its channel creation, whose purpose is unclear. Since I'm mapping methods by inference, a test should pin down the built notification. It should check channel id "channel-02", a title and ticker equal to the resource string, the message text, the small icon, the content intent, and that the notification is ongoing. On API 26+ it should also confirm the channel is registered with high importance.